StreetRequestTask declares itself as AsyncTask<Context, Void, Boolean>, but its callbacks are written against raw Object types and cast by hand. It also calls the request helper under its old name. The task's callbacks should match its declared generic types so the compiler checks them, and it should use the renamed HTTP fetch helper that the rest of the SDK now calls.

Right now onPostExecute takes an Object and casts it to Boolean, and doInBackground takes Object[] and casts it to Context[] before passing it to doRequest. Those signatures disagree with the class's generic parameters. So the overrides only line up through erasure, and a wrong argument type would only fail at runtime with a ClassCastException. I will type them as onPostExecute(Boolean successful) and doInBackground(Context... params), which drops both casts. The request-id check that discards results from superseded requests stays exactly as it is.

Inside doRequest, the fetch goes through BrowserLauncher.request and returns a ResponseData. Other code, such as StatCollector, now uses HttpFetcher.fetch. So I will switch this call to HttpFetcher.fetch with the same arguments and type the result as HttpResponse. The code still reads .data and .charset from it, so HttpResponse probably needs those fields; that needs a look. The retry loop is unchanged. A test should confirm that a successful fetch stores the data and charset and reports true to the callback, and that a stale requestId suppresses the callback.